The web screen code in WebActivity is hard to read. The helper that parses the page URL for a "skeleton" parameter is named as if it shows something, when it only returns a layout type number. Several locals have throwaway names: `s`, `s1`, `strr`, `jSONObject`. Anyone reading the skeleton parsing or the activity-result handling, including the QR scan result passed back to the page, has to decode what each variable holds. Please rename these so the names say what they mean. Behaviour must stay exactly the same: same parsing, same callbacks, same log output.

`showSkeleton(String paramstr)` never shows anything. It returns 0 if the string has no "skeleton". Otherwise it takes the substring from some index. If that substring contains ";", it splits on ";", finds the piece that starts with "skeleton", splits that piece on "=", and parses the second part with `Integer.parseInt`. Without a ";", it splits the substring on "=" directly. The caller in the view setup stores the result in `skletonType` and switches on it; case 1 inflates `skeleton_goods_detail`. So the method is a query that yields a type code, and `getSkeletonType` describes it honestly.

The locals inside it are just as opaque. `s` holds the semicolon-separated parameters, so I'll call it `params`. `s1` is always a key/value pair from splitting on "=", so `keyValue` fits both branches. In `onActivityResult`, `strr` holds the incoming value. That is either the "result" extra sent to the page as `getNationCode` data, or the bundle's "result_string" when `result_type` is 1, and it is logged at the end. `result` covers both uses. `jSONObject` only ever wraps the "QRCode" field for `callbackContext.success`, so `qrResult` says what it carries.

I'm limiting this to pure renames rather than also tidying the logic, even though the code invites it. The `!= null` checks on split results can never fail. `parseInt` will throw on a non-numeric value. `skletonType` in the caller is misspelled. Fixing any of those changes behaviour or widens the scope, and the request is for clearer names with identical output. I do need to watch for collisions. `result` must not shadow `resultCode` or the `result_type` key string, and it doesn't, since those are a parameter and a string literal. `params` must not clash with the map `parms`, which is a different identifier. `keyValue` is declared in two disjoint blocks, so reusing it is fine.

The method is private, so the only call site to update is the one in the same class where the URL is inspected. Nothing outside the file should reference it. The string keys "skeleton", "QRCode", "getNationCode", "result" and "result_string" stay untouched. So does the "WebActivityResult::" log prefix, which keeps any log-based debugging intact.

A test worth having should pin the parsing contract through `getSkeletonType`. A string without "skeleton" yields 0. A semicolon-separated string with a skeleton=N entry yields N. A lone skeleton=N yields N. For the activity result, a bundle with `result_type` 1 should still deliver a JSON object whose "QRCode" equals the scanned string to the callback context. An intent with a "result" extra should still produce the `getNationCode` payload carrying that value.